The payment-ways dialog can appear before GetJar is ready, because the GetJar context and rewards page are built off the main thread. A tap on GetJar in that window has no page to open. The list should appear only once launch setup is done.

When the user closes the GetJar page without paying, that attempt should be dropped. The next tap should start over and not resume the closed page.

Backing out of the SponsorPay offer wall should leave the dialog open with nothing marked purchased. Tests and the screenshot tool must cope with the dialog appearing later.

Today the test helper `start` builds `DialogActivity` and then polls until `a.getJarPage` is non-null or the activity finishes, idling the main looper once at the end. That only works because the dialog is already up when the activity is set up, independent of `LaunchTask`. I am moving the dialog so it shows at the end of `LaunchTask`: after the GetJar context and page exist, the task posts a small runnable to the UI thread that calls `showDialog(1)`. Putting the post in `LaunchTask` keeps the ordering plain. Checking for a null page inside the click handler would leave a list on screen whose first entry does nothing. Polling from the activity would duplicate what the background thread already knows.

Because the dialog now arrives through a UI-thread post, `start` has to idle the main looper inside its loop. The loop should end when `ShadowDialog.getLatestDialog()` is non-null and owned by this activity, or when the activity finishes. The owner check matters because earlier tests can leave a dialog from another activity as the latest one. The screenshot launcher has the same problem, since it takes `getLatestDialog()` right after setup. It needs a similar bounded wait that idles and sleeps until a dialog exists.

For GetJar, the tap hands work to a payment thread, which shows the page and stores a product under `LicenseStore.KEY_PRODUCT` before the close event is broadcast. Reading the broadcasts straight after `performClick` races that thread. So I want a helper that clears broadcasts, clicks, idles, waits up to a bounded count for the product key to show up in prefs, and then returns the last "close" event.

The test should pin down several things: the close carries price 100, and `getSavedProductId()` is null afterwards. There is no result broadcast, and the activity stays open. A second tap goes through sign-in again, which I check through `a.cart` holding two entries. Cancelling the dialog still reports no purchase.

A separate test covers the SponsorPay entry at index 4. It takes the started-for-result intent, builds `OfferWallActivity` from it, and feeds that activity's result code back. The dialog activity should not finish and "purchased" should stay false. Other files changing alongside this probably need a look for code that assumed the dialog shows synchronously.